The commendation screen's code pulls entries out of its list of image cells with explicit casts to CellViewHolder every time it lays out, resets, binds or wires up click handling for a cell. The casts are noise and suggest the list is untyped. The cell list should carry its element type so these accesses read cleanly and the compiler checks them.

Right now layoutCells, resetCells and bindClickListeners all write (CellViewHolder)imageCells.get(i), and the ad-binding path that calls bindCell with the cell at a given seat writes (CellViewHolder)imageCells.get(seat). That only makes sense if imageCells is declared as a raw collection, so each get returns Object and the cast does the type check at runtime. I want imageCells declared with CellViewHolder as its element type. Then get already returns a CellViewHolder and every cast can go, with no change in what the loops do: the same indices, the same layout params for cells other than 0 and 9, the same seat bounds check before binding.

The declaration of imageCells, and wherever cells get added to it, also need updating so the typed list compiles. Other places that read from the list, possibly in other files, probably need the same cleanup, and I still need to check that nothing puts a different type into it. Behaviour should stay identical, so the useful test is that the screen still lays out, resets, binds ads by seat and responds to clicks as before.